The coroutine job that updates player data for a league highlight refers to its continuation and unit types by unclear short names, `ue.d_2` and `qe.k_2`. Sibling coroutine classes do the same. This makes the code hard to read and ties it to names that say nothing about what they are.

These jobs should use the standard Kotlin types instead: `kotlin.coroutines.Continuation` and `kotlin.Unit`. The goal is that anyone reading or compiling them against the Kotlin standard library sees familiar coroutine plumbing. Behaviour must not change: the same job is built, the same follow-up protection job is launched, and the same unit value is returned.

Today `PlayerDataUpdateJob` takes a `ue.d_2` as its continuation in the constructor and in `a`, and casts its `Object` argument to `ue.d_2` in `k`. It uses `qe.k_2.a` as the unit value, both for the value it hands to `o` from `k` and for what the suspend body returns after launching `PlayerProtectionJob` on the global scope. From how they are used, `ue.d_2` is plainly the continuation type and `qe.k_2.a` the singleton unit, so I can map them directly to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I am doing a straight type swap and leaving the structure alone. The raw double cast in `a` stays, as does the fresh-instance-per-start pattern and the captured `owner`/`leagueData` fields. The superclass `we.i_2` and interface `bf.p_2` keep their names for now; renaming them is a broader step. I still need to confirm that `we.i_2`'s constructor and its `a` and `o` signatures accept `kotlin.coroutines.Continuation` and `kotlin.Unit`. If they don't, the overrides won't line up.

The same swap has to happen together in `PlayerProtectionJob`, `ShowEmptyCoroutine`, `CheckingCoroutine`, `NavigateCoroutine`, `RequireLoginCoroutine` and probably other coroutine classes. Mixing the two naming schemes would leave mismatched casts between them.

One edge case is identity. If any caller compares a returned result against `qe.k_2.a` by reference rather than treating it as unit, it would no longer match. That comparison still needs a look.

A test should confirm three things:
- The class compiles against the standard types.
- `k` returns `kotlin.Unit.INSTANCE`.
- Running the job still launches a `PlayerProtectionJob` carrying the same `leagueData` and `owner`.